HomeFragmentDirections hands out navigation objects typed as `v66` and built with `k8`, types whose meaning is unclear. Sibling screens use other local names for the same idea, such as `NavigationDirections`, `ActionNavDirections` and `ActionOnlyDirections`. So code that drives navigation from the home screen cannot treat these values as the standard AndroidX Navigation `NavDirections`. It also cannot mix them cleanly with what other screens return. Every factory on the home screen should return the standard library type. Each must keep producing the same action ids and arguments as today, so existing navigation behaves exactly as before.

Right now every factory in the companion object of HomeFragmentDirections is declared to return `v66`. They come in two styles. The forwarding ones simply return whatever NavGraphLoggedInDirections builds. The screen-local ones wrap one of this fragment's own `R.id.navigate_to_*` action ids in `k8`. Two nested data classes, NavigateToAppointmentCalendarFragment and NavigateToManageAppointmentFragment, implement `v66` directly. Each overrides `actionId` and builds an `arguments` Bundle from the NavigationEventDataModel it holds. What `v66` and `k8` actually are is unclear from their names. In use they behave like a directions interface and an argument-less action wrapper.

The trouble is that these names are local and inconsistent. Other directions classes use their own names for the same roles. NetworkHealthDetailsFragmentDirections has `ActionNavDirections` and `NavigationDirections`, and AccountFragmentDirections has `ActionOnlyDirections` and `NavigationDirections`. Callers want something they can pass straight to a NavController. That means the AndroidX `NavDirections` interface, with `ActionOnlyNavDirections` for the plain action-id case. I'm moving those sibling files to the same pair of types at the same time, so HomeFragmentDirections has to match. The forwarding functions only type-check if their declared return type agrees with what NavGraphLoggedInDirections now returns. That is probably `NavDirections` too, and I still need to confirm it.

I'm keeping the file's structure exactly as it is and only swapping the types. The companion object's comment warns that switching a function between forwarding and wrapping a local id changes which action id it yields. The KDoc on the appointment pair says the same: the local data class and the `Global` forwarder can yield different action ids for the same model. So I won't fold duplicates together or turn local actions into global ones while I'm here. Each function keeps its current style and its current `R.id` constant. The function order and the private constructor also stay as they are.

The data classes need the most care. Implementing `NavDirections` requires `actionId` and `arguments`, and both classes already override those two members. Their bodies, including the Bundle building that depends on Serializable and the JsonErrorLogger path, stay untouched. Only the supertype changes. I also need to keep `Bundle`, `Serializable`, `R` and the model imports, and drop only the two unclear ones. The `ActionOnlyNavDirections` factories carry no arguments, which matches what `k8` was used for. It's worth confirming that `ActionOnlyNavDirections` gives an empty Bundle rather than null, in case any caller reads `arguments` from these.

Beyond this file, NavGraphLoggedInDirections and every other `*Directions` class in the logged-in graph have to agree on the same types. Otherwise the forwarders break. Callers that declared variables or parameters as `v66`, or checked `is k8`, will need updating. A project-wide search for those names should find them. Once nothing refers to `v66` or `k8`, whether to remove those declarations is a separate clean-up.

Tests should pin down behaviour, not types. For a sample of the local functions, the returned `actionId` should equal the expected `R.id`, and `arguments` should be empty. For the forwarders, the result should equal what the matching NavGraphLoggedInDirections call returns. For the appointment pair, the local factory and the `Global` factory should keep their distinct action ids. The data classes' argument bundle should still carry the model they were given. Two instances built from equal models should still compare equal.